The HUD has no way to see where other players and saved waypoints are relative to me, and no compass that shows which way I am facing. I want a radar on the HUD that shows nearby players and waypoints by name, with friends in the friend colour and other players coloured differently, plus a compass strip whose headings move as I turn.

Today the client registers a fixed set of HUD elements: the facing overlay, version label, module list and notification HUD. None of them plots players or waypoints, so the friend manager's colour and the waypoint manager's entries never show up on screen. I'll write two new HUD elements, a radar and a heading compass, and register them with the GUI manager next to the existing ones, the radar at 2, 70 and the compass at 123, 2, before guiManager.load() so that saved layouts apply to them too. Both belong in the same element framework as the others rather than in a module, because the tests find them by class through element() and toggle them through their boolean child settings.

The test should pin down the visible result, not the layout maths. With the radar's first setting on, a friend ("Alex") has to be drawn in the friend manager's colour with full alpha forced on. A player whose team flag is set ("Bob") has to be drawn in -65408. A waypoint called "home" has to appear by name. For the compass, I turn on its second setting. Then I change the player's yaw field (u_2, an unclear name) to 90 and check that the rightmost empty heading label moves exactly 90 pixels left. That ties heading position linearly to yaw and catches a sign error. Players come from game.w_2, and I add them there. Their position fields are also unclearly named, so I set them directly.